The auth-method parameter still takes the old AuthPayload and Code entities. The rest of the passport flow now works with TrackId and AuthCode, so callers cannot hand those values over without converting them. AuthMethod should accept TrackId and AuthCode directly, each stored under a key of the matching type.

Today AuthMethod is a raw ValueParam with three constructors. It wraps an AuthPayload under AuthPayloadKey, a PaymentAuthArguments under PaymentAuthArgumentsKey, and a Code under PassportCodeKey. PassportCodeKey is declared as TypedKey<Code>. Because AuthMethod extends ValueParam without a type argument, swapping only the constructor parameter types would still compile. The stored value would then no longer match what the key claims, and readers of the key would get the wrong type. So the key types have to move with the constructors.

PassportCodeKey becomes a TypedKey over AuthCode and keeps its name. Its doc comment describes it as storing Code values under "passport-code" with flag true, so only the value type moves. The track constructor takes a TrackId and uses a track-id key instead of AuthPayloadKey, since that key is typed for the old payload. Every caller that passes AuthPayload or Code has to be updated. AuthPayloadKey probably ends up unused, and that still needs a look. A null literal was already ambiguous across the three overloads and stays so.

A test should build AuthMethod from a TrackId and from an AuthCode, and check that each value sits under the expected key instance. It should also check that the PaymentAuthArguments path still uses PaymentAuthArgumentsKey.